The image upload service's location code is hard to read and maintain. It talks to Google Play services through single-letter types and methods such as i, j, k, l, g and a_2, and through calls like a(), b() and c(). Its three connection callbacks are all named a and differ only by parameter type. It is not clear which call connects, which disconnects, or which callback handles a failure. The service should use the library's documented location client and callback names, and keep its behaviour exactly as it is today, so the next person can follow and change it safely.

Today the service implements the interfaces k and l and keeps its client in a field of type i. It builds that client with new j(this).a((k) this).a((l) this).a(g.a).b(). It starts the client in onStart with apiClient.a(). In onDestroy it calls apiClient.b() when apiClient.c() is true. When connected, a(Bundle) reads the last location with g.b.a(apiClient) and, if it is non-null, formats latitude and longitude with a DecimalFormat. The other two callbacks are a(a_2 result), which is empty, and a(int cause), which calls apiClient.a() again. The code works, but the names hide what it does. The letter b means build on the builder and disconnect on the client.

Read against the Play services API, the mapping is clear. i is GoogleApiClient and j is its Builder. k and l are ConnectionCallbacks and OnConnectionFailedListener, and a_2 is ConnectionResult. g is LocationServices, so g.a is its API and g.b.a is FusedLocationApi.getLastLocation. On the client, a, b and c are connect, disconnect and isConnected. I could leave the names and add comments, but comments drift, and the overloaded a methods would still be confusing. Using the library's own names makes each callback say what it does.

I mean to change no behaviour. The null check on the location stays, because getLastLocation can return null when no fix is cached. onConnectionFailed stays empty, and onConnectionSuspended still reconnects. onDestroy still disconnects only when connected, which avoids calling disconnect on a client that never connected. onStart keeps calling connect. I keep the explicit casts in the builder chain even though they are now redundant, to keep the edit narrow. The uploadRequest field of type com.a.a_2 belongs to the request layer, not location, so I leave it alone.

The build must resolve these names against the Play services location dependency, and that still needs a check. Other classes that use the short location names should probably get the same treatment. A test should pin the behaviour: the client is built with the location API, it connects on start, it reconnects after a suspension, and it disconnects on destroy only if connected. A null last location must skip the formatting without crashing.